The question-feedback image upload code does not build against the current OkHttp and project layout. It still uses the old static `MediaType.parse` and `RequestBody.create` calls. It also imports `UrlCallback` and `UploadResponse` from packages that no longer provide them. The feedback service interface declares an unclear return type where an RxJava `Observable` belongs. Uploading feedback images should compile and keep working as before.

Today `uploadFile` builds its file body with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. OkHttp 4 deprecates or drops that Java-style static API in favour of Kotlin extensions. So I'll switch to `file.asRequestBody("application/octet-stream".toMediaTypeOrNull())` and import the companion extensions, not keep a deprecated call. Note the argument order flips: the file is now the receiver and the media type is the parameter. `toMediaTypeOrNull` keeps the old lenient behaviour of `parse`, which returned null on bad input rather than throwing. That matters less here because the string is a fixed literal. The URL-encoded multipart filename logic after it stays unchanged.

The callback and response types now live at `app.urlcallback.UrlCallback` and `upload.UploadResponse`, so the imports follow them. The service already imports `upload.UploadResponse`, and I'll replace its odd `EQzMCF92` return type with `io.reactivex.Observable` so the `BaseObserver` and `LifecycleTransformers` chain here type-checks. Other callers of these types probably need the same import updates. A test should check that an upload request carries a part named "file" with the octet-stream content type and the encoded filename.